The seek/tap listener for the main player screen still reads the old view names, `controlPanel` and `messageAnchor`, from the activity's view binding. The binding now exposes the video control panel and the toast text view under new names, so this listener no longer matches it. Tapping the video should still toggle the control panel with its timed auto-hide, and seek feedback should still appear as a short message.

Right now a tap checks whether `mainActivity.binding.controlPanel` is invisible (4). If it is, the panel becomes visible (0), `lastUpdateMs` is stamped, and a 2000 ms delayed runnable is posted. That runnable hides the panel again only if `lastUpdateMs + 2000` is within 1000 ms of the current time. This way an older runnable does nothing after a newer tap has restarted the timer at least 1000 ms later. If the panel is already visible, the tap hides it right away. The seek callback builds a time string from `progressTick * 10 + player.getPosition()`, formats it with `AppUtils.formatTime`, and hands it to `TransientMessage.bind(...).showMessage(res, 2000)` anchored on `binding.messageAnchor`.

The binding class now has `panelControlVideo` (a ConstraintLayout) and `ctrMaskViewToast` (a TextView) and has no `controlPanel` or `messageAnchor`. I rename every reference to match and leave the logic alone. All four visibility calls move to `panelControlVideo`, including the one inside the delayed runnable, which reads through `activity` and not the local `mainActivity`. Missing that one would leave the code uncompiled or hiding the wrong view. The toast anchor being a TextView matters because `TransientMessage.showMessage` only sets the text when the anchor is a TextView. A test should check three things: a tap on a hidden panel shows it and a later tap hides it, a tap that reshows the panel at least 1000 ms after the first keeps the first timer from hiding the panel, and a seek shows the formatted time in `ctrMaskViewToast` and hides it after 2000 ms.